The coupon center screen has three problems. When it is opened for a specific brand, it ignores the brand passed in the route and shows generic results. When the coupon-type data loads more than once, the spacing between type tabs keeps growing. When the type list comes back empty, the screen can crash. The screen should honor the incoming brand filter, keep tab spacing constant across reloads, and handle an empty type list without failing.

`brandId` and `brandName` carry `@JvmField`, but unlike `index` they lack `@Autowired`. The router's injector probably only fills annotated fields, so both stay at their empty-string defaults and any brand-scoped request or title sees nothing. Adding `@Autowired` to each matches how `index` is handled. The code that reads them likely needs no change, though I should check that the caller's extra keys match the field names.

In the block that reacts to the coupon-type list, every run calls `addItemDecoration(CouponHorizontalItemDecoration())` on `rvCouponSecondaryType` and on `rvCouponTitleType`. The decorations pile up, so the offsets grow with each reload. I could hoist the setup into one-time view initialization, but the adapter is recreated in this same block. The smaller fix is to add the decoration only when `itemDecorationCount == 0`. Neither list appears to carry another decoration that would make that count misleading.

The two `GridLayoutManager` instances use `couponTypeList.size` as the span count. `isTypeShow` already allows the list to be empty, and `GridLayoutManager` rejects a span count below 1, which would crash on an empty response. Clamping with `coerceAtLeast(1)` avoids that.

Tests should cover three things. Launching with brand extras populates both fields. Triggering the load twice leaves one decoration on each list. An empty type list renders without an exception.